The suspend-lambda classes for the app's coroutines (saving medications and dose plans, editing or deleting symptom events, Room transaction bodies and so on) only accept a continuation of the app's own type. When a standard Kotlin continuation is passed in, the direct cast in their invoke path fails. They should work with both kinds of continuation, so these coroutines can be started from ordinary Kotlin coroutine code.

Each of these task classes extends w5.i_2 and implements e6.e_2. Its two-argument h(value, continuation) casts the continuation straight to u5.c_2, passes it to p to build a fresh step, and then runs r with q5.p_2.a. That is fine only while every caller hands over a u5.c_2. Once the block is invoked as a normal two-argument function with a kotlin.coroutines.Continuation, the cast probably throws, so the coroutine never runs. I want to adapt the continuation rather than cast it. A static u5.c_2.of that accepts a Continuation should pass an existing u5.c_2 through unchanged and wrap anything else. I need to check that it behaves that way.

At the same time I switch the implemented interface to e6.Function2, so these classes are typed as the standard function shape that callers expect. This is a mechanical edit across every class that follows this pattern, not only p_2. The builder, the step logic and the kind dispatch stay untouched. A test should invoke one of these blocks through h with a plain Kotlin continuation and with a u5.c_2, and confirm that both complete. It should also confirm that a u5.c_2 is not double-wrapped.